The turret update, the two enemy-shot spawners, the enemy-bullet hit handling and the enemy beam spawner in GameCanvas are cluttered with throwaway local variables. These locals alias the same array element several times over or hold a constant for a single use, and some have names that contradict what they store. The beam spawner's parameters are also misnamed: values called x, y, spawnTime and expireTime actually end up as a host index, two offsets and a lifetime. I want this code to read plainly and to be named honestly, with no change at all to gameplay behaviour.

Today these routines work, but they are hard to read. In the turret loop, state 1 copies this.turrets[index] into two locals, turret and mounted, just to bump timer and later write x and y. It also computes hostX and hostY, then mountX and mountY, then copies those again into newX and newY before shifting them left by 8. The two enemy-shot spawners copy this.enemyShots[slot] into bullet through bullet5, stash template fields in spriteId and spriteFrames, copy ox and oy into startX and startY, and write state and visible through locals named state and visible. The hit handler does the same for visible, state, the shield effect and actorLasers[0], whose local is called bannerPaused even though it sets active to false.

The beam spawner is the worst case because its names are wrong rather than just redundant. Its parameter x goes to hostIndex, y to offsetX, spawnTime to offsetY and expireTime to lifetime. The intermediate locals make it worse: newOffsetX holds the host index, newTick holds offsetY, newSpeedY holds the lifetime and newSpeedX holds the state. Anyone reading a call site would be misled about what the arguments mean. Renaming the parameters to hostIndex, offsetX, offsetY and lifetime fixes this without touching any caller, since Java arguments are positional. The comment that says the lifetime is overwritten further down should name lifetime instead of expireTime.

I could keep a single local per block, for example one Bullet shot = this.enemyShots[slot], instead of indexing every time. But the surrounding unchanged code already indexes the arrays directly on every line, such as this.turrets[index].update() and this.beams[slot].animated. Writing the accesses inline keeps these blocks consistent with their neighbours. I will fold the pixel computation into one expression each for mountX, mountY, dx and dy, and keep the existing comments about fixed point and the direction codes.

Equivalence needs checking. Every alias refers to the element at an index that does not change within the block, and nothing reassigns array slots in between, so writing through the array is the same as writing through the alias. The bullet's setVelocity was previously called on a reference captured before vx and vy were computed. Now the element is looked up after, which is the same object. The byte casts on state go away. A literal 0 or 2 assigned to a byte field is a constant narrowing that compiles and yields the same value. For the beams, state was already assigned from an int local without a cast, so a literal works there too. The turret mount math keeps the shift right by 8 before adding the pixel offsets and the shift left by 8 afterwards, so rounding is unchanged. The direction delta still measures from the host enemy, not the mount point.

Nothing outside this file should need to change. Still, I want to read each call site of spawnEnemyBeam against the new parameter names. If one passes arguments in an order that no longer reads sensibly, that is worth knowing, though I will not change behaviour here.

A test should pin down the observable state. After each shot spawner runs, the bullet should have the template's imageId and shotIndex, the given position, speed times the cosine and sine (or times dirX and dirY), frame 0, state 2 and visible true. After a beam spawn, hostIndex, offsetX, offsetY and lifetime should match the four arguments, with state 2 and active true. A hit should clear visible and set state 0. When health falls to zero, the player should have state 3, ticks 0, a cooldown of 90 and actorLasers[0] inactive. A mounted turret should sit at its host position plus the mount offset.